On the Tools screen, a pull-to-refresh that fails or returns no categories leaves the refresh spinner going forever. The spinner only stops when cards load. Server error codes are also handled unevenly. A 404 shows the maintenance toast but never moves the screen to its error state. Other unexpected status codes, such as 503, do nothing visible at all. Any failed or empty refresh should stop the spinner. Every error status should show the error state with a toast, so users are never left with a stuck or silent screen.

Right now ToolsFragment only calls swipeRefresh.setRefreshing(false) on the success branch of the card request. The comment there even says both error paths keep spinning. There are three exits that don't clear it: the card request's onError, the branch where the category list is empty or null (which shows container state 1 and skips the card request), and the category request's onError. I'll clear refreshing in each of those. Doing it right at each container.show call keeps it obvious next to the state change. Rewriting the flow around a shared completion hook would be a bigger change than this needs. I'll also update the success-path comment so it no longer claims the other paths keep spinning.

The second gap is in HttpCallBack. Its switch on the response code sends 502 to onError, but for 404 it only calls T.show with "服务器维护中...". That means the fragment's onError never runs and the container never reaches ERROR. I'll route 404 through onError with the same message. The switch also has no default, so a 503 or any unlisted code falls through silently. A default that calls onError with the actual code and "网络错误" fixes that. Case 500 probably needs the same look, since its body doesn't appear to call onError.

For tests, the existing offline-backend test should pull to refresh while the container is in ERROR and check that it stays ERROR. A new test should point the API at a missing path to get a 404, then at a local HttpServer that returns 503. For each, it should assert the ERROR state and the matching toast, after resetting RetrofitHelper.SERVICE so the new base URL is used. Last, with an empty "types" array, the test should reach EMPTY and stay there after a refresh.